The quiz screens name their narrator arrays inconsistently and misleadingly. In the Makkah 7 screen, the array of narrator profiles (name, kunya, place of residence and grading) is called textRhadiths, which reads as if it held hadith texts. Other quiz screens use names such as rule, quranVerses or hadiths for the same kind of data. The array that holds the right answer should have the same clear name on every screen. That way a maintainer can see what the data is and move between screens without confusion. Behaviour must not change.

In onCreate, MainActivityMakkah7 builds two local String arrays. One is textRhadiths, whose entries are narrator biographies such as "أبو عاصم النبيل" with his full name and "الإقامة : مكة، البصرة". The other is textChoices. A random switch case picks which of firstButton, secondButton or thirdButton gets textRhadiths[textIndex]. The other two buttons get textChoices[leftIndex] and textChoices[rightIndex]. There is a special case that bumps rightIndex when both indices are 0 so the two entries differ. textIndex comes from nextInt(15), and leftIndex and rightIndex come from nextInt(13).

The problem is only the name. textRhadiths suggests hadith texts, but the data describes who transmitted them. The class Javadoc, the field comment on textIndex, the note next to the bound 15, and the per-case comments about which button holds the entry all repeat the misleading name. So the confusion is spread through the file's documentation as well as the code. The other quiz screens are getting the same treatment, with their right-answer pools becoming narrators. I want this screen to match them.

I'm renaming textRhadiths to narrators everywhere it appears. That covers the declaration, the three System.out.println calls, the three setText calls, and every comment or Javadoc sentence that names it. Since it is a local variable inside onCreate, nothing outside this method can reference it. The rename cannot break other classes. The only outside references are prose in this file's own comments, and those have to move with it. Otherwise the docs would point at an identifier that no longer exists. I'm leaving textChoices as it is. Renaming it is a separate question, and keeping the change to one identifier makes it easy to check that nothing else moved. The French inline comments ("texte a repeter", "CAS SPECIAL") stay too, because they don't mention the name.

I'm not touching the hard-coded bounds. The comment already warns that 15 has to match the number of narrator entries, and I only change the array name inside that comment. Replacing the literal with the array length would change behaviour, and this change is meant to be a pure rename. Whether the bound still matches the entry count probably deserves its own look. The same goes for the 13 used for textChoices. The collision handling for leftIndex and rightIndex, and the MakkahTraining7RestartListener codes 0 to 8 described in the class comment, stay exactly as they are.

The edge cases are about completeness. Missing one use would fail compilation, so the compiler catches those. Missing a comment would leave stale docs, so I'll search the file for textRhadiths after the edit and expect zero hits. The string contents themselves must stay identical. I'll only change the identifier before the initializer and won't reformat the long Arabic literals.

For testing, the behaviour to pin down is unchanged. After onCreate, exactly one button shows an entry from the narrator pool. The other two show entries from textChoices, and those two differ from each other. A test can seed or repeat the random draws across all three switch cases. It checks that the odd button's text is one of the narrator entries and that the remaining two texts are distinct members of textChoices. The same test passing before and after the rename confirms that nothing but the name moved.